The debug screen's "download pro resource" button fires a request, and when that request fails the error vanishes silently. Nothing is recorded, so a developer testing the endpoint can't tell why it failed. Failures should be logged with the exception.

Right now the click handler on downLoadProResource calls getProUpdataResource(0L), passes the result through ResponseTransformer.handleResult(), and subscribes with two Consumers. The success consumer ignores the response. The error consumer only calls throwable.getMessage() and discards the result, which does nothing useful. So any network or handling error is swallowed with no trace. This is a debug-only trigger, so it makes sense to ignore the response. Hiding the error does not.

I'll make the error consumer log through Timber.e, passing the throwable itself so the stack trace is kept, plus a short message naming the call. I'm not surfacing it to the user with a toast, because that is more than a debug trigger needs. The comment above the call also claims errors are swallowed, so I'll change it to say they are logged. Timber probably needs importing in this file if it isn't already. The Disposable handling stays as it is.